Session handling is split across more than one session manager, each with its own API, and the stored session's credentials are reached under inconsistent names. We want one shared session manager and one name for the stored credentials, so the token-refresh flow keeps working without duplicated session logic.

When a request needs reauthorization, `retryWithRefreshedToken` increments `retryCount` and reads the refresh token from `loadSession().credentials` on the `UserSessionStore`. It gets that store by casting `repository.b`, a name whose meaning is unclear. If a refreshed token comes back, it compares it with the stored credentials and calls `updateSession` only when they differ. The handler also imports `app.session.SessionManager`. Presenters elsewhere are moving off their own `SessionManager` onto the shared one, which reads the session's credentials through `getAuth()`. So this handler has to follow: it should import the shared manager and read `.auth` in both places where it now reads `.credentials`.

I am leaving the refresh logic alone. The null refresh-token path and the write-only-when-different check stay as they are. The comparison still depends on how `AuthCredentials` defines equality, which I should confirm. A test should pin down three cases: an update when the refreshed credentials differ from the stored ones, no write when they match, and no refresh attempt when there is no refresh token.